When this screen is closed, it deletes whatever file picFile currently points to. If the user picked a photo from the gallery, that can be their own picture, which then vanishes from the phone. Cleanup should only remove the app's own temporary upload copy. Separately, photos that need rotating still show up sideways in the preview.

Right now onDestroy deletes picFile if it exists. picFile is reassigned as the user selects images, so at teardown it may reference a gallery image rather than a file the app created. The only thing that should go is the app's working copy, which lives at a fixed location: FileUtils.imagePath plus "upload_check_fail_pic.jpg". I'll build a File for that path in onDestroy and delete only that. I won't try to guess whether picFile is "ours", because a path check on a mutable field is fragile. I still need to confirm that the capture and copy code really writes to that exact name, or this cleanup will silently do nothing.

In displayImage, the result of Utils.rotateBitmap(bmp, degree) is thrown away. It probably returns a new bitmap instead of rotating in place, so I'll assign it back to bmp before setImageBitmap. Tests should check that a selected gallery file still exists after the activity is destroyed, that the upload copy is gone, and that an image with a non-zero EXIF degree is displayed rotated.